The tracker's playback-reporting methods carry names like pauseVideo, resumeVideo, muteVideo, unmuteVideo and closeVideo, but they only send start, quartile and complete notifications. Callers in the VPAID ad view read as if they control playback. The names should say what actually happens, so the code can be trusted and maintained.

In the VPAID ad view, the player callbacks forward to the renderer. On start it calls pauseVideo. onFirstQuartile calls resumeVideo, onMidpoint calls muteVideo, onThirdQuartile calls unmuteVideo, and on completion it calls closeVideo. In AdPlaybackTracker each of these does one thing when videoTracker is non-null: it calls notifyStart, notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile or notifyComplete. Nothing pauses, mutes or closes anything, so the names mislead anyone who reads the call sites. I rename them to reportVideoStart, reportFirstQuartile, reportMidpoint, reportThirdQuartile and reportVideoComplete. Each call site then reads as the event it reports.

This is a pure rename. The method bodies, the renderer null checks and the surrounding try/catch do not change. I could add new methods and keep the old names as aliases. That would leave the misleading names in place, so I replace them outright. I still need to search the project for any other callers of the old names and update them so it compiles. Tests only need to check that each callback still produces the matching videoTracker notification.